Several snackbar messages in the OTP verification screen, and in the registration form too, wrap plain string literals in String.valueOf before passing them to TSnackbar.make. The call does nothing and clutters the code. The messages should be passed directly, with no change in what users see.

In OTPVerificationFragment, both failure paths (the else branch after dismissing the progress dialog, and onFail) call TSnackbar.make(rootView, String.valueOf("Please try again"), Snackbar.LENGTH_LONG). Calling String.valueOf on an Object argument returns that object's toString(), and a String's toString() returns the String itself. So the wrapper produces the identical literal. It is pure noise, probably copied from a place where a non-string was being converted. Removing it keeps the message text, duration and show() behaviour the same. No null case arises, because the argument is always a literal.

The same pattern sits in RegistrationFragment.onClick for the Usercode and mobile-number validation messages, so I clean those up together for consistency. I leave the mixed Snackbar/TSnackbar LENGTH_LONG constants alone, since that is a separate concern. There is nothing new for a test to pin down beyond confirming that the same message strings still appear on failure.